The fans activity list calls image loading through an import, `e_2`, and single-letter methods like `b`, `a` that don't match the image library's documented API. The code is unreadable and probably doesn't build. Each item's thumbnail should load via Glide's documented API. It should show the default image while loading and when loading fails.

Right now `FansActivityAdapter.bindItem` sets the binding's item and then makes a call chain on `e_2`: `b(context)`, `a(t.thumb)`, `a(R.drawable.default_img)`, `b(R.drawable.default_img)`, `a(binding.imageView)`. These names are unclear. From how they are placed, the chain reads as with, load, placeholder, error, into, with default_img passed twice for the two drawable slots. Sibling adapters like `CloudOrderAdapter` and `GoodListAdapter` already call `Glide.with(...).load(...)` but still use `a`/`b` for the drawables. So I'm changing those call sites to the same documented names in the same pass, rather than patching only this file.

The fix is to import `com.bumptech.glide.Glide` and call `with`, `load`, `placeholder`, `error`, `into`, passing `default_img` for both. The images still load asynchronously. A `null` or bad `thumb` should still end up showing `default_img` through `error`. There is little to unit test here. The main check is that the module compiles, and a quick look on a device that a broken URL shows the default image.